The parking list's view holder and adapter use names that mislead readers. The bind method is called bindLandingDevice even though it binds a parked file item. A local string is called textss. The adapter's onCreateViewHolder calls its int parameter pos, though RecyclerView passes a view type there. These names should say what the code does, with no change in behaviour, so the class is easier to maintain.

The holder's bind method takes a position and a FileItem from mSelectedFiles. It builds a two-line label from fileName plus either relativePath or fileSize, and relativePath wins when both are set. It then sets the icon from the file type. Its name, bindLandingDevice, says nothing about that, and the scratch variable textss reads like a typo. In onCreateViewHolder the second argument is the view type RecyclerView hands over, not a position, so calling it pos invites someone to treat it as an index. I'm renaming the method to bindParkedItem, the variable to text, and the parameter to viewType. The same renames are going through the other fragments and MainActivity, where FileManagerFragment's bindFileItem parameter and LowerToolBarFragment's onCreateViewHolder parameter get clearer names too.

The bind method is called from onBindViewHolder, so that call has to change with it. I don't expect other callers, but a quick project search for bindLandingDevice should confirm none remain. The label logic, ordering and empty second line when both fields are null all stay exactly as they are. The only check needed is that the parking list still shows the same label and icon for items with a size, with a relative path, and with neither.